In the custom attendance dialog, a user whose device is in a language the dialog does not explicitly handle picks a date range, but the range label stays blank and Search does nothing. The picked range should always show and be searchable, whatever the device language.

When a range is picked, RangoDateSet is built in one of two language branches. The first branch's condition probably checks for English. The second only runs when Locale.getDefault().getLanguage() is "es". For any other language neither branch runs, so txtRangoFechas gets no text. The cmdSearchCustomAssistance handler treats non-empty label text as proof that a range was chosen, so it never dismisses or sends the result intent. The user sees nothing happen.

I could track the picked dates separately for the search check. But the label also has to show the range, so the smaller fix is to make the Spanish-style from/to layout the catch-all else. The strings come from getString, so other languages still get their own resource text. The search comment also needs updating, because it no longer depends on a supported language. A test should set a locale such as French, pick a range, and check that the label is filled and Search dismisses and returns the intent.